The `run` method of `BackgroundTask` switches on a task kind. Each case is its own block, but the locals inside carry numbered or meaningless names such as `context2`, `gifGeneratorActivity5`, `size0`, `bp1TaskPayload`, `captionTask2`, `runnableContext` and `e12`. This makes the switch hard to read and review. It also suggests that the numbered variables are related across cases when they are not. I want each case's locals to have plain, descriptive names that say what the value is. Behaviour must stay exactly the same, with no change to logic, order of calls or task kinds.

Every case of the switch in `run` is wrapped in its own braces, so each case already has its own scope. The numeric suffixes on names like `gifGeneratorActivity1`, `gifGeneratorActivity2`, `gifGeneratorActivity4`, `gifGeneratorActivity5` and `gifGeneratorActivity6` therefore do no work. They do not avoid any clash, and they make a reader hunt for a link between cases. Other names are simply vague or misleading. `bp1TaskPayload` is actually a `SwipeAnimation`. `captionTask2` holds a `TrimPositionTask`. `runnableContext` is an `ExecutorThreadFactory`. `foundFolderName3` is a share folder path. Exception variables go `e2`, `e11` and `e12`, and one Throwable is named `thr6`.

My plan is a pure rename inside each block. The names become `context`, `shareFolderPath`, `gifGeneratorActivity`, `imageFilePath`, `workerThread`, `gifStickerTask`, `imageBitmap`, `shadow`, `stickerSize`, `stickerBitmap`, `gifPreviewActivity`, `textFileName`, `gifFolder`, `textFile`, `gifSaveFile`, `gifViewActivity`, `mp4FileName`, `positionTask`, `threadFactory`, `task` and `t`. Caught exceptions become `e`. In both eraser cases the bitmap becomes `bitmap`, and in case 28 the swipe animation becomes `animation`. I keep the types, casts and calls exactly as they are.

I could also pull each case into a private method, or drop the leftover unused reads such as `int i1 = GifGeneratorActivity.instanceCount`. Both would widen the change, and the reads of static fields might matter for class initialisation, so I leave them alone. A pure rename stays trivially reviewable.

The risk is shadowing and collisions, so I need to check each reused name carefully. In case 8 there is already an inner `shadow` used later. Case 13 gets its own `shadow` in its own block, which is fine. Case 7 already uses `gifGeneratorActivity` in its own block, so that name is free elsewhere. Case 6 writes to `i`, which is declared outside the switch, and I leave it untouched. The new local names must not clash with any variable declared before the switch in the method. `context`, `task`, `t`, `e`, `bitmap` and `animation` all need that check. The name `task` especially could shadow a field, though a local shadowing a field still compiles and changes nothing here. Any lambdas or anonymous classes inside the blocks would need the renamed locals to stay effectively final. None of these variables is reassigned, so that holds.

In case 3, both the runOnUiThread on success and the cleanup path inside the catch must use the renamed `context`. Missing one would fail to compile, so the compiler will catch it. Case 16 and case 21 are near copies, and I rename them the same way for consistency. Case 23 still logs the Throwable through `Log.e` with the same tag and message.

No other file should need to change, because these are all method locals. Existing behaviour tests for the task kinds should pass unchanged. If there are any tests, they should pin down the same outcomes as before. Kind 3 should still post the kind 4 share task on success, and on failure it should post a `MainThreadTask` and delete the partial file. Kind 14 should pick 256 or 512 depending on `DeviceInfo.performanceClass() <= 1`. Kind 28 should still guard removal on `recyclerView.s`, `overridden` and the adapter position. A clean compile plus those checks is enough to confirm the rename is behaviour-neutral.